Every list adapter built on the shared base recycler adapter overrides RecyclerView's create, bind and count callbacks itself. The base class therefore cannot add shared behaviour around them. The base class needs to own those callbacks so all lists behave consistently.

Today CheckInDateAdapter, like its siblings such as AccessPointAdapter, TradeAdapter and HostedBuyerAdapter, overrides onCreateViewHolder, onBindViewHolder and getItemCount directly. It inflates item_all_visitor_detail, binds the row inside a catch-all, and returns items.size(). Because each subclass owns the framework callbacks, BaseRecyclerAdapter has no single place to step in. That probably matters for the empty handling its getItem already does. I could ask every subclass to call super, but that is easy to forget and silently bypassed. So the base class takes the three framework methods, and subclasses implement narrower hooks: createItemHolder, bindItem and getDataCount. The bodies stay as they are, including the swallowed parse errors that leave later fields unset.

Every adapter extending the base must move to the new hook names in the same change, otherwise it fails to compile or bypasses the base. I still need to check that the base declares the hooks and routes positions through unchanged. A test should pin down that, with a populated list, the adapter's count equals items.size() and row N binds items.get(N). It should also cover what an empty list produces.